The device type picker screen crashes when the device type list is empty. It also marks the wrong tab as selected when the first type is one hidden on mobile. Picking a device whose connection type list is empty crashes too. The screen should open with the first visible tab highlighted, and it should pass on no connection type, rather than crash, when none exists.

In the device types observer, the code sets deviceTypesModel[0].isSelected before filtering. That throws when the list is empty. If the first entry is one that filterListTypeHideOnMobile removes, the selection lands on an item that is never shown, and no visible tab is highlighted. Filtering first and selecting via firstOrNull() on the result fixes both cases with one ordering change. I prefer this over an isNotEmpty guard on the raw list, because that guard would still select a hidden item. This assumes the filter returns the same item instances, which it probably does, since the filtered list goes straight to the adapter.

When a device is picked, the extras for KEY_CONNECTION_TYPE_CODE and KEY_CONNECTION_TYPE_NAME use connectionTypes?.get(0). The safe call handles a null list but not an empty one, where get(0) throws. Switching to firstOrNull() gives null in both cases, and the receiving screen already expects null. The comment should then say "null or empty". Tests should cover an empty type list, a list whose first entry is hidden on mobile, and a device with an empty connection type list.